The cropping view has public methods with unclear names. ChangeShader sounds like it changes a shader, but it actually returns a fresh bitmap for the magnifier. getP and setP give no hint that they read and write the selection path. Rename these three so callers can tell what each one does, without changing any behaviour.

CropingView1 exposes ChangeShader, which copies sourceBitmap into a new ARGB_8888 bitmap and draws onto it. Its comment says it is rebuilt on every onDraw while drawing. onDraw wraps the result in a BitmapShader, scales it 2x about touchX and touchY, and shifts it to the loupe. So the method builds the magnifier's source image. It does not change a shader, and the capitalised verb also breaks Java naming style. I'll call it magnifierBitmap, which names what it returns. The getP/setP pair just reads and writes the path field, so getPath and setPath are the obvious names. I'm leaving the pre-existing typos alone, like the class name and the feater parameter, to keep this change a pure rename.

Behaviour stays identical. The only internal caller of the bitmap method is the shader line in onDraw, and it needs updating. All three methods are public, so I still need to search the rest of the project for callers of ChangeShader, getP and setP, probably an activity that reads the path after cropping. The build will fail at any caller I miss, so a successful compile plus the existing crop flow is enough to check this.